Activities built on BaseActivity reach their generated view binding through a field called mInflater. That name is misleading. The field holds a binding object such as ActivityResultsBinding, not a LayoutInflater, and it is easy to mix it up with getLayoutInflater() in code that also inflates popup bindings. The field should be called mBinding everywhere, so that reading `mBinding.tvNext` or `mBinding.title` makes clear what it is. ResultsActivity and the other activities must keep their current behaviour exactly: titles, popups, dimming and page navigation all stay the same.

In ResultsActivity, setUpView sets the title through mInflater.title and wires three clicks. tvAnswerCard shows the answer-card popup and dims cl to 0.2 alpha. tvNext and tvLast step `current` between pages of the homework_res_navigation graph. initAnswerCard adds a dismiss listener that clears that dim on mInflater.cl. All of these reach views through the inherited binding field. Nothing about this behaviour is wrong. The only problem is the name.

I am renaming the field in BaseActivity itself, not adding an alias or a getter. Keeping mInflater beside a new name would leave two ways to reach the same object and postpone the cleanup. initAnswerCard also shows why the old name is confusing. It calls PopAnswerCardBinding.inflate(getLayoutInflater()) a few lines away from code that reads mInflater.cl, so a reader could fairly think mInflater is an inflater. Once I rename the base field, every subclass that uses it has to move in the same step, or the build breaks. That includes HomeworkAnswerActivity, DocumentJobsActivity and RapidCourseDocumentJobsPreViewActivity, probably some other BaseActivity subclasses as well, and possibly fragments if they share a base with the same field name. I need to search the whole project for mInflater, and also check any Kotlin or data-binding code that might refer to it.

In this file the change is purely mechanical. The title text "成绩：90", the 0.2f alpha, the dismiss listener that clears the dim, and the `current` logic all stay as they are. This includes the wrap at 8 back to 7 and the fall to 0 that resets to 1 and reopens the activity. I must not touch the local variable named `inflate` in initAnswerCard. It is a PopAnswerCardBinding and is unrelated to the field.

This rename needs no new tests beyond a successful compile. A simple UI check is still worth doing. It should confirm that the title renders, that opening the answer card dims the root, that dismissing the card clears the dim, and that next and last still move through the same destinations. If the project has an instrumentation test for ResultsActivity or HomeworkAnswerActivity, I should run it as well.